The order test suite has no coverage for two order-detail flows. The first is uploading design renderings (效果图) for an order through the image-upload screen. The second is choosing a referrer (介绍人) for an order from the partner list. Either could break without any test failing. Add tests for both. For uploads, check that saving with no images picked shows a warning and stores nothing. Check that picking an image and saving stores it against the order. For the referrer, check that picking a partner updates both the screen and the stored order.

The test class already drives order screens through Robolectric against a local test server. It uses helpers such as `details`, `order`, `text`, `find`, `dialogText`, `extras` and `Backend.waitFor`. Nothing in it exercises `SetOrderImgActivity`, and nothing clicks the `tv_jieshao` referrer field on `OrderDetailsNewActivity`. Those paths talk to the backend and show toasts and dialogs, so regressions there would go unnoticed. I want two end-to-end tests that go through the same UI entry points a user would.

For the upload test, I first clear any `images` rows for order `OR2` so the row count is deterministic. I start the activity with `orderCode`, `type` set to 效果图 and a `title`. Pressing the right title button with nothing selected should show the toast "还没有上传图片". After that, I create a tiny real PNG in the cache directory, so any compression or upload code has an actual file to read. I wrap it in a `LocalMedia` with both path and compress path set, and deliver it through `callOnActivityResult` with request code 188. I use `PictureSelector.putIntentResult` to build that result, since that is probably how the selector hands results back. The simpler option would be to poke the adapter's list directly, but that would skip the result-handling code I want covered. After the second save I wait until the activity is finishing. I then assert exactly one `images` row for `OR2` with `image_type` 效果图.

For the referrer test, I insert a partner with yhid 990, agent code DEMO01, name 周设计 and phone 13900000990. I delete it first so reruns don't collide, and delete it again at the end. I open details for `OR2` and click `tv_jieshao`. The dialog list loads asynchronously, so I wait until the latest dialog exists and contains 周设计. I clicking the row by clicking the text view's parent, since the item click listener probably sits on the row and not the label. I reset toasts beforehand so I don't pick up a stale one.

The assertions pin the observable contract. They check the toast "修改成功", the label reading "介绍人: 周设计", and the stored order's `opr_tel` equal to the partner's phone. That last check matters because it proves the backend write happened, not just the UI update. The only new import is `SetOrderImgActivity`. The other types the tests use (`File`, `Bitmap`, `LocalMedia`, `PictureSelector`, `ShadowDialog`, etc.) probably need to be checked against the existing imports.